On the trending product list, the offer countdown on a card sometimes flickers, jumps between values or shows the wrong product's time after scrolling. The same thing happens on the wishlist, deal and most-ordered lists. When a card scrolls off screen and is reused for another product, the timer started for the old product keeps ticking and keeps writing into the reused card, alongside the new product's timer. Each card should show only the countdown for the product it currently displays. Stale timers should also stop running in the background.

In onBindViewHolder, TrendingAdapter works out whether a product's offer is upcoming, ending today or active by comparing techCurDate with startDate and endDate. For each of these states it builds a timer (ProductCountdownTimer2, BannerCountdownTimer or OfferCountdownTimer7) as a local variable, passes it the holder and starts it. Nothing keeps a reference to it. RecyclerView recycles holders, so a bound holder can still be driven by a timer from an earlier bind. Those orphaned timers keep firing and overwrite the views for whatever product the holder now shows. They also accumulate while the user scrolls.

The fix I want is to let the holder own its timer. TrendingHolder gets a field typed as android.os.CountDownTimer. These timer classes are passed diffInMs, an interval of 1000 and the holder, and they are started by calling start(), so they are probably CountDownTimer subclasses. I still need to confirm that each one extends it. At the start of the offer logic, before any branch runs, I cancel and clear any existing timer. Then each branch that creates a timer stores it on the holder before starting it. The cancel has to run on every bind, including the "null" no-offer path and the expired path, so that a reused card with no offer stops ticking too. Overriding onViewRecycled would also work. Cancelling at bind time covers the same case with no extra hook, though, and matches how the other adapters are being handled. WishlistAdapter, DealAdapter and MostOrderedAdapter get the same field and cancel-and-store pattern, so the fix is consistent across the lists.

A test should bind a holder to an offer product and then rebind it to a product with no offer. After that, the first timer must be cancelled and the holder's field must be null. Rebinding between two offer products should leave exactly the newest timer referenced.